When buying the annual membership with Alipay, the amount sent in the order may not match the price the membership page shows on the "年度会员" card. Users must be billed exactly the shown price. Paying should still grant membership and close the page, and a test should make sure the two amounts stay the same.

Right now paidAlipayOrderMakesAMember only checks what happens after payment. The fake PayTask answer takes out_trade_no from the order string, marks it paid on the backend and returns status 9000. The test then waits for the page to close and for "子午觉会员股东" to appear, and asserts UserHelper.isVip(). It never looks at total_amount, so a wrong billed price passes unnoticed. The cause is probably in the code that builds the order, which still needs a look. It may take the amount from a different source than the price text bound into tv_price. I would rather have both read from the same price value than patch a hard-coded number, so they cannot drift apart again.

For the test, I find the annual card among the RecyclerView's children by its "年度会员" text and read its tv_price before paying. In the fake answer I capture total_amount from the order, and at the end of the test I assert it equals the shown text. This is an exact string comparison, so the formatting must match too, including decimal places. Only bound children are searched, so the annual card has to be on screen when the test reads it. I also rename the test to say it checks the billed price.